When a native ad request succeeds but the response has no data or an empty ad list, the success handler still tries to report a show for the first item and fails. It should just deliver the result to the caller and skip the show report.

When the response code is 0, the callback parses the result into a NativeAdSourceBean and hands it to adClient.initCallback.showInit. It then calls adClient.reportShow with the viewid and targetid of the first list entry. It never checks whether getData() or getList() is null, or whether the list is empty. In those cases it throws a NullPointerException or an IndexOutOfBoundsException after the caller has already received the bean. Where that exception goes probably still needs a look, but at best it is an error path firing after a success was already delivered.

I want to keep showInit called first and unchanged, and only guard reportShow. I won't move the check before showInit, because the caller should still see an empty result. I also won't wrap everything in a try block, since that would hide real errors. The guard needs to cover a null data, a null list and an empty list. The banner and ad-source callbacks get the same kind of guard.

A test should check two things. A success response with an empty or missing list calls showInit once and never calls reportShow. A non-empty list still reports the first item's viewid and targetid.